The order-creation screen no longer builds against the current networking and dialog code. It still imports ApiConstants from its old package, reaches the request helper through a field name that the shared JSON manager no longer exposes, and asks CustomProgressDialog for a loading dialog by a name that no longer exists. The screen needs to compile again and keep fetching order info, creating orders and scanning tickets with a loading indicator, the same way the other order and show screens do.

Right now NewCreateOrderActivity imports com.obladex.net.constant.ApiConstants. In onCreate it builds its progress dialog with CustomProgressDialog.create(myActivity). It makes three requests through jsonHelpManager.helper: requestOrderInfo with code 1551, requestCreateOrders with 1552, and requestScanTicket with 1028. The shared code has settled on one set of names. The helper field on the JSON manager is jsonHelper, the loading dialog factory is createLoadingDialog, and ApiConstants lives under com.obladex.net.api. Each old reference in this file points at something that is no longer there.

I could add aliases back into the manager or the dialog class so this file keeps compiling. That would leave two names for one thing, and other screens are being moved to the single names right now. CreateOrderActivity, ShowInfoFragment, SelectPayWayFragment and TransferTicketOrderFragment all switch from helper, jsonRequest, jsonRequester, create and createDialog to jsonHelper and createLoadingDialog. So I will update the call sites here to match. The request codes, arguments and callbacks stay exactly as they are, so behaviour should not change. One open question is whether createLoadingDialog builds the same kind of dialog that create used to. It probably does, since every caller uses it the same way, but I should check it.

I also need to confirm that jsonHelper really has requestOrderInfo, requestCreateOrders and requestScanTicket with the same parameter order. I should check the rest of the project for any other old-style references. To test, I would launch the screen and check that the loading dialog shows and the order info loads. Then I would create an order and scan a ticket, and confirm that the 1551, 1552 and 1028 callbacks fire as they did before.